In the game live room, when the screen is turned sideways and the user presses back, the room should not be left. Instead, back should return the screen to upright portrait and keep the user in the room. Today there is nothing to guarantee this. Exiting the room by accident while watching in landscape is jarring, so this behaviour needs to be pinned down by a test.

The existing Robolectric test opens GameLiveRoomActivity with a roomId extra and drives a configuration change. It then checks that isLandscape() is true and waits for tv_host_name to show the host name. Nothing covers what back does in that state. A back press while sideways could finish the activity, and nothing would flag it. The wanted behaviour is that back in landscape requests portrait and keeps the activity alive. The activity's key handling probably already does this or is meant to, but that still needs a look. Only the test changes here.

I extend the existing landscape test rather than write a new one, because the setup for reaching landscape and waiting for the top bar is already there. I rename it to say that back turns the room upright. After the host name appears, I call onKeyDown with a KEYCODE_BACK down event directly on the activity. Then I assert that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT and that isFinishing() is false. Both checks matter: the orientation check alone would not catch a handler that rotates the screen and still finishes. I need imports for assertFalse, ActivityInfo and KeyEvent.